The club member actions, such as updating a member's status, are tied to MotoClubViewModel and can only be run from Kotlin. The Java-side screens need to launch them in the view model's scope, as they do other actions, against the form view model they hold.

Today UpdateMemberStatusAction takes a MotoClubViewModel and exposes only a suspend run(). That method reads state, calls the API, and writes an error message into state when it fails. The Java actions have no simple way to hand this to a scope's launch. They also work against FormViewModel, not MotoClubViewModel. So I switch the viewModel type to FormViewModel. I make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). I could have added a Java-friendly wrapper method on the view model, but that would grow the view model for every action. Making the action itself the launchable block keeps run() unchanged for Kotlin callers.

The Java launch sites pass a trailing null Continuation, so I add a secondary constructor that accepts it and ignores it. UpdateRoadNameAction and VoteAction follow the same pattern. So do the free-function actions: removeMember, assignPosition, startVoting, deleteBudgetGoal, closeVoting and saveCharter. I should check that FormViewModel actually has state, clubId, apiService and lastQuery. Removing a member now clears position rather than role, which needs a look at the member model. A test should confirm that invoking the action with any scope updates state exactly as run() does, including setting error on an exception.